The interval report in RaporAl gives wrong totals when the range spans months or years. Dates are stored as dd-MM-yyyy text, so a BETWEEN comparison orders them day-first. Reports should include exactly the records whose calendar date falls inside the chosen range.

getRaporForInterval currently runs `date BETWEEN ? AND ?` on the raw strings. Both the stored date and the two arguments are dd-MM-yyyy, so SQLite compares them lexicographically by day first. Take a range from 25-01-2024 to 05-02-2024. A row dated 28-01-2024 falls outside it, because "28" sorts after "05", and no row falls inside at all, because the lower bound "25-01-2024" sorts after the upper bound "05-02-2024". Grouping by hasenat_id and summing value are fine. Only the filter is wrong.

I could change the stored format, but that means migrating existing rows and touching every place that writes a date. Instead I rebuild a yyyyMMdd key in SQL with substr on both the column and the parameters. I reference the parameters as ?1 and ?2 so the same two arguments can be reused and the bind array stays { date1, date2 }. This assumes every stored date is zero-padded dd-MM-yyyy, since substr(date,7) takes the year from position 7.

A test should insert rows across a month boundary and a year boundary, then assert which hasenat sums appear. It should also check that the endpoints are inclusive.